The start-screen test writes target/start.png, but the window it renders into is whatever size Robolectric picks by default, not the size of the picture we want. The start screen should be laid out in a fixed, known window that matches the picture, so the screenshot is reliable.

AppStartTest builds the launcher activity that the manifest names. It runs BaseApplication.onCreate first, against the replacement servers, prints the texts on screen and saves target/start.png under native graphics mode. Nothing fixes the device configuration, so the activity lays out in Robolectric's default window. That default probably differs from the picture's dimensions, which means the saved image may crop or pad the screen. Views near the edges may then fall outside the visible area.

I'd rather pin the window with a class-level @Config using qualifiers "w480dp-h800dp-mdpi" than resize the bitmap or measure views by hand. At mdpi, dp and pixels match, so the layout and the picture share one size. The class comment should say the window is the picture's size. Other tests, such as the About screen check, now assert that views lie inside the window. So a consistent window size probably matters elsewhere too, and those tests still need a look.